In the die-rendering helper, the methods that centre a square inside a view name the vertical padding as if it were horizontal ("left" and "right") when it is really the space above and below. The drawing output is correct, but the names mislead anyone reading or changing the layout code. The vertical clearances should be named for top and bottom, with no change to what gets drawn.

Two methods in DieRenderUtils centre a square of side clearSquareSize inside the view rectangle. Both compute horizontalSquareClear and split it into a left part (half, rounded down) and a right part (the rest). They then do the same for the height, but the halves are named verticalSquareClearLeft and verticalSquareClearRight. The left one is added to viewTop and the right one is subtracted from viewBottom, so they are really the top and bottom clearances. The names look like they were copied from the horizontal block and never adjusted. The maths is fine; only the naming is wrong.

My plan is a pure rename to verticalSquareClearTop and verticalSquareClearBottom in both methods: the one that calls drawAt with dieHighlight and the one that calls drawDie. The arithmetic stays exactly the same, so when verticalSquareClear is odd the extra pixel still goes to the bottom. I could pull the centring into a shared helper, since the two methods repeat the same block, but that is a bigger change than this needs, so I am only renaming. These are locals, so nothing outside each method is affected. No new test is needed. If there is an existing rendering test, it should still show the square centred, with the bottom clearance getting the extra pixel for odd remainders.